The points, profile and settings tests create their accounts with phone numbers in the 13900000xxx block. That block is probably crowded or shared with other fixtures or test classes in the same in-memory store, so an account made by one test can clash with another test's number. The tests then become order-dependent. Each of these test classes should own a distinct phone-number range that nothing else uses, and every assertion that echoes a phone number or a name derived from one should stay consistent with it. The tests should then pass reliably in any order.

Each test in PointsTest calls newUser with a fixed number such as 13900000701 to 13900000704. The profile tests use 139000006xx and the settings tests use 139000008xx. Several assertions repeat those numbers. The point log is expected to show "巡逻" followed by the phone, and the gold-bean log "签到" followed by the phone. The QR card decodes to the phone followed by "Friend", and the settings test types the number into the login form. The honour-roll test also fills the store up to 20 accounts with newAccount("139000007" + i), starting at i = 10. The officers test creates referral accounts from "139000061" + (10 + i). All of these sit in the 1390000 prefix. I think that is probably where collisions with other users of the shared store come from, but I still need to check which fixtures use it.

Renumbering locally is cheaper and clearer than adding uniqueness checks or resetting the store between tests. I am giving these three classes their own prefix, 1390600, and keeping the final digits unchanged. That way each test's identity stays recognisable: 701 is still the first points test and 601 the first profile test.

Keeping the tail digits matters for derived text. The officers test clicks "用户6110", which is probably built from the last four digits of the phone. 13906006110 still ends in 6110, so that string stays the same, and the friendId lookup moves to accounts.get("13906006110"). The generated prefixes need care. "139060007" + i for i from 10 upward, and "139060061" + (10 + i) for i below 21, still give eleven-digit numbers. The honour-roll loop stops once the store holds 20 accounts. The log strings and the QR payload must follow the new phone exactly, or the waits will time out.

The same renumbering has to go into ProfileTest and SettingsTest, including the referral's pPhone and the typed login phone. For verification, every number introduced in these classes should be checked for uniqueness against the rest of the suite. The assertions on logs, the QR text, the friend lookup and the login should pass unchanged apart from the digits, whatever order the classes run in.